The code base has casts that do nothing. SPELL_BAR_ANCHOR.get() is cast to SpellBarOverlay.Anchor, and there are similar casts to ItemLike, AbstractSpell and double, plus a double cast through Object. They clutter the code, produce compiler or IDE warnings, and hide the real types. They should go without changing any behaviour.

In the spell bar layout code, the anchor read from ClientConfigs.SPELL_BAR_ANCHOR is cast to SpellBarOverlay.Anchor, which suggests get() already returns that type. If so, the cast adds nothing. The same pattern turns up elsewhere, probably for the same reason. ItemStack constructors are given ItemLike casts. addSpellAtIndex calls get an AbstractSpell cast. SpellBook casts go through Object first. Float.MAX_VALUE is cast to double when Math.min would widen it anyway.

I want to delete the casts rather than add suppression annotations, because the types line up and nothing is gained by hiding the warnings. Two points need care.

First, before dropping each cast I should confirm that the registry and config accessors really return the narrower generic types. If one turns out to be raw, removing its cast would break the build. When a cast goes, any import it alone needed, such as ItemLike or AbstractSpell, goes with it.

Second, the damage clamp must still compute in double before narrowing to float.

Existing tests, the anchor layout and the game tests, should pass unchanged, since this is a compile-only cleanup.